The audio attachment delegate implements an interface with an unclear, unreadable name, `a_2`, while it is really the adapter-delegates library's delegate contract. It should name that contract plainly, like its sibling delegates will, so the attachments list code can be read and kept up.

Today MessageAttachmentsAudioAdapterDelegate implements `a_2<List<VmaMedia>>`, imported from `a.j.a`, along with MessagingAudioPlayer.Callback. The image, video, contact and location delegates use the same unclear type. MessageAttachmentsAdapter holds them through a `b_2` manager with one-letter calls. Nothing about that name says it is the delegate interface that MessageAttachmentsAdapter registers per MediaType. I am switching the import to com.hannesdorfmann.adapterdelegates.AdapterDelegate and the implements clause to match, and leaving the player callback as it is. I am not wrapping or aliasing the unclear type, because every delegate and the manager should refer to the same readable library type.

This only builds if the whole group moves together. The other delegates need the same change, the adapter needs AdapterDelegatesManager with its addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder calls, and the image delegate needs the GifDrawable rename. I still need to check that the audio delegate's overridden methods match the library interface's signatures. A test should confirm that an AUDIO attachment still resolves to this delegate and binds without errors.